The Calva RA modal flow in SubscreenController calls the pending-modal use case through a `get` method that no longer matches the use case's entry point, which is `execute`. The call needs to follow that entry point so the controller compiles and the pending-modal check keeps working.

Right now onCalvaRa asks calvaRaTurnOnPendingModalUseCase for the pending-modal flag via get(forceExecute, isGpSpecialEvent). It converts the result with toV1Single2 and zips it with mSessionService.permissionLevel into a CalvaRaModalPendingHolder, which is then subscribed on Schedulers.io(). The use case now exposes execute with the same two arguments, so the get call is probably the stale part. The fix is to call execute and pass the same forceExecute and isGpSpecialEvent values.

I keep everything else in place: the zip, the toV1Single2 conversion, the holder construction and the scheduler. I don't add a get alias on the use case, because the controller should call the use case's real entry point. I still need to check that execute returns the same reactive type, so that toV1Single2 still applies and its result still produces a Boolean. A test should stub execute with both flag combinations and assert that the holder carries the returned flag and the permission level.